The push setup has nowhere to keep its state between app launches. The registration id and token from the push service, and the tracking details needed to report delivery (the endpoint, partition key and which requests were already handled), are lost when the process ends. So the app may re-register needlessly or send or drop tracking reports twice. These values should persist in the app's existing preference storage. Each should be clearable, and an unset value should read as empty.

The app settings class already exposes every persisted value as a delegated property on the `Preferences` base, backed by a private SharedPreferences file named after the package. `stringPref` maps to `getString`/`putString`, and its doc says that writing null removes the key, so the next read gives the default again. `stringSetPref` returns a copy of the stored set, or an empty set while the key is absent. That is exactly the behaviour I want. The push code probably reads these values synchronously in service callbacks, so putting them behind DataStore flows would mean more `runBlocking` reads like the ones in `UserPreferences`. Following the existing pattern is the simpler choice: one private key constant next to the other constants, and one property next to the preinstall provider values.

Registration id, token, request URL and partition key are nullable strings that default to null, so callers can clear them after unregistering. The handled request ids are a string set. The delegate copies it on read, so callers never mutate the instance SharedPreferences owns, and they have to write back a new set for the change to persist. Anything that consumes these values still needs wiring elsewhere. Tests should pin down four things: a write followed by a read returns the same value, setting null brings back the default, the set starts empty, and a written set reads back equal.